The country record's name lookup reads the current language from a config holder called AppConfig2, whose name is unclear and differs from the AppConfig class that the rest of the app is meant to use. The login, registration, ranking and follow-list screens read the same setting through the same holder. Language and overseas settings should come from one config class so everything sees the same value. The lookup must behave exactly as before: an unset language or "auto" gives English, and each supported language tag gives its localized country name.

Today getCountryNameByLanguage compares AppConfig2.language with a fixed set of tags. An empty value or "auto" selects enUS. "zh-CN" selects zhCN. Both "zh-TW" and "zh-HK" select zhTW. The tags "en-US", "ja-JP", "ar-EG", "vi-VN", "fr-FR", "ru-RU", "id-ID", "pt-PT", "ko-KR" and "es-ES" each select their matching field. After that, the method falls back to English when the chosen field is null or empty. The only problem is where the language comes from. I am pointing every read of AppConfig2 at AppConfig and swapping the import to unnamed.AppConfig. I am not adding a wrapper or an alias for AppConfig2, because that would keep two names for one setting. The comparison chain stays the same, so the language-to-field mapping does not change.

Nothing else in this method changes. TextUtils.isEmpty still runs first, so a null language is caught before equals is called. An unrecognised tag leaves countryName as the empty string, which probably reaches the English fallback as well. I still need to confirm that AppConfig.language is a static String field with the same meaning as before.

The other screens need the same switch: the register phone and mobile views, the login channel panel, the rank holders and the follow slide holder. The two register view constructors and the follow slide holder's setDatas also carry an @an annotation whose meaning is unclear, and I will replace it with @NonNull from android.support.annotation. One thing needs a look: one view reads AppConfig.overseas and another reads AppConfig.isOverseas. I have to check which field AppConfig actually has, or one of them will not compile. A test should set AppConfig.language to each supported tag, plus null, "", "auto" and an unknown value, and check which name is returned. It should also cover "zh-HK" mapping to zhTW and an empty jaJP falling back to enUS.